When a learner opens a downloaded module while offline and marks it completed, the page shows the change, but the server never hears about it once the device is back online. The completion, and the fact that the module was viewed, should be kept while offline and sent automatically when the connection returns. Anything that fails to send should be kept and tried again the next time the connection comes back. Afterwards, reopening the course should show the module as completed and the unit's progress updated to match the server. Otherwise offline study silently loses learners' progress.

Today `OfflineMode.onEventMainThread(ConnectionStateChangeEvent)` does only one thing when the connection changes. If the mode is not stopped, no task is running and the device is online, it calls `processNext()` to resume the download queue. Nothing pushes offline work back to the server. An offline completion probably already updates the stored `OfflineModule` and leaves a `SyncRequest` row behind, but I still need to confirm how those rows are written. Either way, no code sends them, so the server never learns of the completion.

I will handle this in the same connection handler, but as a separate check on `Utils.isOnline` alone, not inside the queue condition. Syncing must not depend on `mStopped` or on a download being in progress. The new `sendSyncRequests()` takes the rows of the logged-in user. View rows are stored without a user, so they go with the session's user. It sends the rows one after another in the order they were made, because a completion should not overtake earlier views. Each row is deleted only after it is sent; a row that fails stays for the next reconnect. Connection events can arrive in bursts, so an `mSyncing` flag stops a second pass from starting while one is still running. Otherwise the same rows could be sent twice.

The test needs to pin down the whole path. Download READING, go offline, open the module from the downloaded tab, and mark it completed. The stored module 5002 should then have completion status 1. The last kept row should be a completion with value 1 for module 5002, and every earlier row should be a view of 5002. I won't assert how many views there are, because one is recorded each time the page loads. After going back online, the test waits until no rows remain, with a 10000 timeout. It then reopens the unit and checks for the completed icon and a progress of "2/4".